The binding class for the vehicle list screen in the user profile has a vague, numbered name that says nothing about the screen it serves. It should carry a name matching that screen's fragment, so developers can find and use it easily.

Today `MU01_10_VehicleListFragment` inflates `VehicleCardBinding2`, then sets `lifecycleOwner` and `userSettings` (the fragment's `viewModel`) before returning the view. `VehicleListBinding` extends that same abstract class, so it is the shared base for the whole screen. The "2" suffix and "card" wording hide that it belongs to the MU01_10 user profile vehicle list. I want to rename the abstract base to `Mu0110UserProfileVehicleListFragmentBinding` after the screen it binds. I considered keeping the old name as a thin alias or subclass, but that leaves two names for one thing and keeps the confusion.

The rename has to land everywhere at once. That means the fragment's import and `inflate` call, and the `extends` clause of `VehicleListBinding`. Any other references to the old name still need a look. The fields, constructor and the two nullable variables (`mViewModel`, `mUserSettings`) should keep their existing shape. A test should check that the fragment still inflates, that `userSettings` is assigned, and that `VehicleListBinding` is still the concrete subclass.